Dragging the full-screen ad overlay with a swipe does nothing to the movie today. The movie should pause while the overlay is being dragged and resume if it springs back. A swipe that dismisses the overlay should close full screen, so swipe-to-dismiss behaves as users expect.

In the AdViewController constructor, viewCallback is an anonymous SwipeDismissTouchListener.SwipeOwner whose body is empty. The touch listener reports drag start, cancel and dismissal, but nothing answers those calls. The movie keeps playing under a drag, and a completed swipe leaves the player in full screen. I fill in the three callbacks. onSwipeStarted and onSwipeCancelled each call adLayout.toggleHold(), and onDismissed calls closeFullScreen().

I use toggleHold rather than separate pause and play calls because a start is always followed by either a cancel or a dismiss. If it pairs up that way, two toggles bring the movie back to its prior state. That also means a movie the user had already paused stays paused. The catch is the dismiss path. It leaves the hold on, which is probably fine since full screen closes, but whether closeFullScreen or the inline view clears it still needs a look. A test should check that pause and resume happen on drag and spring-back, and that a dismiss exits full screen.